The backend service interface has had its methods renamed, so calls such as getModelConfiguration, getJoboffer and saveWatchedJob no longer match it. Every caller has to use the new names so the app builds again, with config loading, job details, favourites and push registration working as before.

In MainActivityCallback, the branch that loads configuration calls viewModel.networkService.backendService.getModelConfiguration(). It flatMaps the result through MainViewModelCallback with argument 4, then subscribes on io and observes on the main thread, and the subscription goes into the owner's disposables. The backend service now calls this endpoint getConfigurations. So the only fix here is the method name. The flatMap, the schedulers and the disposal stay as they are. The checkNotNullExpressionValue message still quotes the old call text, but it is only a diagnostic label, so I leave it alone.

The other callers follow the same renames. getJoboffer becomes getJobOffer, saveWatchedJob becomes addWatchedJob, setPushToken becomes registerPushToken, generateUID becomes createUser, and so on. I keep this to renames and add no wrappers or aliases. Adding those would keep two sets of names alive. I still need to check that getConfigurations returns the same type, so that MainViewModelCallback(viewModel, 4) still gets the model configuration it expects. A compile, plus a check that config loading still fills the view model, covers it.